When rows are posted through a transaction handler that has no JDBC connection of its own, such as one that hands work to a service or entity beans, commit and rollback never reach that handler. The posted work is then neither committed nor rolled back. Commit and rollback should reach such a handler even without a connection, while transactions that use the local, connection-based handler keep behaving as they do today.

Today commit calls getInternalConnection whenever mPostList is non-empty. It then calls getTransactionHandler().handleCommit only if mConnection is non-null. Rollback has the same mConnection guard before handleRollback. A non-local handler does its work without a JDBC connection, so it never gets the call. Forcing a connection open would also be wrong, since that handler has no use for one. I want a small private predicate that is true when mConnection is null, mTxnHandler is set, and mTxnHandler is not a LocalTxnHandlerImpl. Gating on the handler type is narrower than dropping the null check for everyone. The local handler probably expects a real connection, so it keeps its current path.

In commit I evaluate the predicate once, before getInternalConnection. Then I skip getInternalConnection when the predicate holds and call handleCommit with a null connection. Rollback evaluates it inline. The edge case is a commit with nothing posted under an external handler: it still reaches handleCommit. I need to check that each external handler accepts a null connection. Tests should confirm three things. An external handler receives commit and rollback while no connection is ever opened. The local handler with no connection is still skipped. The local handler with posted rows still acquires a connection.